In the community selection screen, a page of child communities that arrives after the user has already switched to a different block still redraws the right-hand list with that stale block's children. The user ends up looking at the wrong block's communities. Late results should still update selection state for their own block, but the list on screen should keep showing the block the user currently has selected. Blocks whose children never loaded must not crash either.

Right now the request callback's onFinal calls showChildren(position) unconditionally, so whichever block's response lands last takes over the right list, even when selectedIndex has since moved to another block. I gate that on position == selectedIndex. For a stale position I still call markSelected(position), so that block's items carry the right selected flags when the user returns to it. I also call rightRecycler.onCompleted(), probably so the loading or refresh state finishes without replacing the adapter contents. I'm not simply dropping stale responses, because their data and selection marks are still useful.

A late or failed load can leave blocks.get(pos).getChildren() null. A block can also have no saved selections, leaving communitySelections.get(pos).getChildren() null. markSelected iterates both of these without checks, and showChildren iterates the block's children without checking them. I add null guards: showChildren skips the marking loop when the block's children are null. markSelected skips its loop in that case, and it still clears each item's flag before skipping the inner loop when there are no saved selections. A test should switch blocks while a request is pending and assert that the visible list and the marks on the stale block are correct. It should also cover a block with null children.